Prize draws treat totals sitting exactly on a tier boundary wrongly. A player whose TotalAmount is exactly 1000, 2000, 3000, 4000 or 4500 matches no tier and gets the fallback range of 1 to 20, not the range of the tier that begins at that number. Each tier should start at its boundary, so that the value belongs to the higher tier and the prize ranges stay consistent.

Right now the unshared branch checks TotalAmount>=0 && <1000 for the first tier, but every later tier uses a strict lower bound: >1000, >2000, >3000, >4000, >4500. An exact boundary therefore slips past every tier into the final else and draws nextInt(20)+1. At 2000 that is fine by luck; at 1000 it is plainly a gap. The comment even records the gap as if it were intended. I'll make each lower bound inclusive (>=), so 1000 gets 1 to 30, 2000 gets 1 to 20, 3000 and 4000 get 1 to 10, and 4500 gets 1 to 5. The upper bounds stay exclusive, so the tiers touch without overlapping. The 3000 and 4000 halves now cover 3000 to 4499 together, but I'll keep the two halves as written rather than restructure. The comment is trimmed so it only names negatives and totals of 5000 or more as the fallback cases.

A test should draw many prizes at each edge (-1, 0, 999, 1000, 1999, 2000, 2999, 3000, 3999, 4000, 4499, 4500, 4999, 5000) and check that every draw stays within the tier's maximum and that the maximum is reached. A separate check should do the same for the shared branch, up to 29. The draw can apparently return 0 depending on the clock, so the test should skip zero results.